The ground check in WorldGenerator still refers to the grass and vine blocks by their old lowercase names, Blocks.grass and Blocks.vine. The Blocks registry now exposes those two under uppercase names, so the check should use those and keep compiling with unchanged behaviour.

isValidGround accepts a block if its material is air or lava, or if it is one of grass, dirt, log, log2, sapling or vine. Grass and vine are reached through Blocks.grass and Blocks.vine. Other classes are moving to uppercase constants such as Blocks.STONE, so the old grass and vine fields probably no longer resolve. I am switching only those two to Blocks.GRASS and Blocks.VINE. Dirt, log, log2 and sapling stay lowercase because I should not assume they were renamed. Nearby files use both Blocks.dirt and Blocks.DIRT, so I still need to check which names the registry really has.

The logic stays the same: the material comparisons and the set of accepted blocks do not change. Other code that still uses Blocks.grass or Blocks.vine needs a look too. A test should confirm that grass and vine still count as valid ground and that a block like stone still does not.